The popup menu helper in PopWindowUtils calls into the VListPopupWindow widget through opaque names such as a_2, J0, B0 and C0. It also casts the popup to ListPopupWindow just to attach a click listener. This makes the menu code hard to read and fragile. The widget should expose readable, intention-revealing names, and callers should use them directly with no cast.

Today the helper builds one item per menu string with new a_2(menuItem), keeping the array order so that the click position matches the index in menuItems. It then calls popup.J0 with the list, B0(0), setAnchorView, and C0. Finally it casts popup to ListPopupWindow to call setOnItemClickListener. From the call sites I read J0 as setting the items and B0 as setting a vertical offset. C0 probably sizes the popup's width to fit its items, though I should confirm that in the widget before naming it.

I'm renaming these on the widget side to VListPopupItem, setItems, setVerticalOffset and fitWidthToItems, and updating this caller to match. Renaming is better than wrapping the cryptic calls in local helpers, because every caller benefits. The ListPopupWindow cast goes away, and so does its import, provided VListPopupWindow exposes setOnItemClickListener itself; I need to verify it does. Other callers of the old names across the project also need updating. A test should check that clicking position i forwards that same index to onMenuItemClick and then closes the popup.